Service lookups and page navigation in the combine module go through a `ServiceLocator` whose API differs from class to class. This file calls `navigation`, `build`, `withBundle` and `navigate`. Other code uses `get` or `getService`, and imports come from `router` or `locator`. The module should resolve services and open routes the same way as the rest of the app does with ARouter. Then the board view model finds its services and still opens the add-issue-with-photo screen with the same bundle.

Right now `ModuleBoardViewModel` gets `ModuleManagerService` and `TeamService` from `ServiceLocator.getInstance().navigation(...)` when it is constructed. It looks up `ModuleService` inside the loop in `buildModuleWidgets` to call `getCombineModuleByKey`. It opens "/combine/activity/add_issue_with_photo" through a `build(...).withBundle(bundle).navigate()` chain. The lookup side keeps the same shape under ARouter, so those calls only need a new receiver and import. The route chain is different: ARouter's Postcard takes the bundle through `with(bundle)` and starts with `navigation()`. The path string stays the same. The bundle contents stay the same too: PROJECT_ID and the one-element `media_info_array_list`.

Related classes move at the same time (`AddIssueWithPhotoViewModel`, `OrganizationHelper`, `NoticeClassifyPresenter`, `SyncProjectService`), so every caller ends up on one API. I keep lookups eager or lazy exactly as they are now. Eager field lookups still depend on ARouter being initialised before the view model is created, and I should still check that. ARouter probably finds these services by their registered implementations, so each service needs a `@Route`-annotated provider for its lookup to resolve. A test should confirm three things: both services resolve, `buildModuleWidgets` gets a non-null `ModuleService`, and the photo action opens the add-issue route carrying the project id and the media list.